When a registration response comes back with only an errors object, any attempt to log it, compare it, or put it in a set or map crashes. The reason is that `RegisterResponse`'s `toString`, `equals` and `hashCode` read `id`, `email` and `authenticationToken`, which are lateinit and were never set, so Kotlin throws UninitializedPropertyAccessException. Error responses are exactly the ones we most want to log and assert on in tests. These three methods should work on any instance, treat unset fields as null, and keep the class doc comment accurate about this behaviour.

Today `RegisterResponse` keeps `id`, `email` and `authenticationToken` as lateinit vars, with a nullable `errors` next to them. The hand-written `toString` interpolates all three directly. `equals` compares them field by field with `!=`, and `hashCode` starts from `id.hashCode()` and folds in `email.hashCode()` and `authenticationToken.hashCode()`. Any read of an uninitialized lateinit throws. So a body that Gson fills with only `errors` blows up the moment anyone prints or compares it. The class comment even documents this as the behaviour, so the comment has to change along with the code.

I could make the three fields nullable. That would ripple out to every caller that reads `id` or `authenticationToken` today and assumes a non-null String, and this should stay a local fix to the class. Instead I'll add small private helpers that check `::id.isInitialized` and the same for the other two, returning the value or null. `toString`, `equals` and `hashCode` will go through those helpers. The public property types stay exactly as they are. `equals` can call the helpers on `other` too, because private members are visible across instances of the same class. In `hashCode`, an unset field contributes 0, following the pattern already used for `errors`. That keeps it consistent with `equals`: two instances that both lack `id` compare equal and hash the same.

One edge case: with this approach, a field that is unset and a field explicitly set to the literal string "null" print the same way, but they still compare differently in `equals`, which is fine. Tests should cover three things. First, `toString` on a default instance with only `errors` set returns text containing `id=null` and does not throw. Second, two such instances with equal `errors` are equal and have equal hash codes. Third, one instance with `id` set and one without are not equal. Fully populated instances should behave as before.